SDK_WebView has two problems. Pressing back once steps the page history back two entries, or on the first page finishes the activity and then acts again. Also, ftp:// URLs are treated as relative paths and get put under the built-in www directory. One back press should go back one page, and ftp URLs should load as given.

The WebView's key listener reacts to any KEYCODE_BACK event. A back press sends an ACTION_DOWN and then an ACTION_UP. Each event passes the check, so canGoBack/goBack runs twice per press and the user skips a page. On the first page the activity finishes on the down event and the listener then runs again on the up event. I'll limit the branch to ACTION_DOWN. It fires as early as possible, and the existing return-false behaviour mentioned in the comment stays as it is. The up event then does nothing here.

The relative-path check also has a typo. It tests for "fttp://", so a real ftp:// URL gets prefixed with file:///android_asset/apps/jstapp/www/. I'll change the test to "ftp://".

A test should send a down event followed by an up event with the history holding several entries. It should then assert that goBack was called exactly once per press.